Analytics events are sent through ErrorReporter under a method name, reportEvent, that no longer matches the reporter's intended API. Every caller, including the Payoneer activity's redirect, connect-account and open-in-browser tracking, should use the standard reporting entry point. Event names and parameters must stay exactly as they are.

PayoneerActivity sends three analytics events through ErrorReporter.reportEvent. trackRedirectToPayoneer and trackOpenInBrowser pass the action's analyticsValue under Action.ANALYTICS_ARG_NAME. The connect-account tracking passes the state's analyticsValue under State.ANALYTICS_ARG_NAME, and it only fires when the action is Action.CONNECT. The same reportEvent call appears across many other classes, in both Kotlin and Java. Some pass only a name, some pass a map, and CompletionPresenter uses the named arguments eventName and stringMap. I am moving every caller to ErrorReporter.report, which probably means the reporter's overloads are being consolidated under that name.

This is a pure rename at the call sites. Event names, map keys and the CONNECT guard stay untouched, and I won't add wrapper helpers. I still need to check that report keeps the eventName and stringMap parameter names for the named-argument caller, and that it has overloads for a bare name, Kotlin maps, and Java Map values such as Collections.singletonMap. A test should confirm each Payoneer event still goes out with the same name and payload, and that the connect-account event is still skipped for actions other than CONNECT.